The photo permission code in AddShop2Activity uses the bare numbers 10001 (take photo) and 10002 (pick from gallery). Several other activities repeat the same numbers, and nothing ties them to the photo helper that issues the requests. These codes should come from one shared source, so they cannot drift apart or collide, and so readers can tell which code means which action.

In AddShop2Activity, both the OnHasPermission callback and onRequestPermissionsResult switch on the literals 10001 and 10002. 10001 runs photoSelectUtils.takePhoto() and 10002 runs selectPhoto(). In onRequestPermissionsResult, an empty grantResults or a denial leads to a toast, such as enable_take_photo for the camera case. The same magic numbers appear in AddShopActivity, EditShopActivity, AddMenuCategoryActivity and CreateProductActivity. In some of those, comments are the only record of what the numbers mean. Because the codes are spread around, a typo in any one copy would silently break the mapping between request and result.

I will give CommonPhotoSelectUtils two named constants, REQ_TAKE_PHOTO and REQ_SELECT_PHOTO, and have every switch use them. A per-activity constant would still duplicate the values, so the shared version is better. The constants must be compile-time constants so they stay legal as case labels. Their values should probably remain 10001 and 10002. That keeps behaviour identical, provided the helper's own requestPermissions calls also pass these constants, which I still need to check. Nothing in the branch bodies changes. A test should confirm that granting and denying each permission still triggers the same action or toast.